Several parameters and local variables in the review detail screens carry the "m" prefix that this codebase reserves for member fields. A parameter named mCurrentCompetitorReview reads like the activity's field of the current review, and a local named mTopicAnswersArrayList reads like a fragment field. This misleads readers about where values come from. Rename them to follow the field/local convention, with no change in behavior.

In ReviewDetailActivity, onTapSubOptionClick takes a CompetitorReview parameter named mCurrentCompetitorReview. Its only uses are reading isSaved(): once when pushing the saved flag to an existing mSubOptionFragment, and once when passing it to SubOptionTabReviewFragment.newInstance. The prefix makes the parameter look like a field. If a field with that name also exists, the parameter shadows it, and a later edit could pick the wrong one. The same slip appears in ReviewDetailFragment. There, setReview's parameter mReview forces a "this." to disambiguate. The insertion-sort locals mTopicAnswersArrayList and mQuestionAnswersArrayList also look like fields even though they are built fresh on each call.

I'll rename the activity parameter to competitorReview and update both reads inside the method. In the fragment, setReview's parameter becomes review, and the sort buffers become sortedTopicAnswers and sortedQuestionAnswers, which also says what they hold. Callers of onTapSubOptionClick pass the argument by position, so they probably need no edit, but I'll check the call sites compile. Because this is a pure rename, the tie-handling in the position sort and the toggle logic stay exactly as they are. No new test is needed. Existing behavior of the sub-option panel and question ordering should simply be unchanged.